The dialog base class that cancels in-flight sticker uploads no longer compiles. It still imports ResultData from com.bralerix.model.app and types the upload and config calls as as.b_2. The upload activity now exposes those calls as standard Retrofit calls with the plugin request model's ResultData. Bring the dialog in line so the build passes and cancelling a sticker submission still aborts both pending requests.

In BaseCalteTo, the cancel path reads uploadActivity.uploadCall and uploadActivity.configCall into locals typed as as.b_2 with ResultData from com.bralerix.model.app. It calls isExecuted, isCanceled and cancel on them, then nulls uploadCall. Since no other source file changes alongside this one, Sticker2UploadStickerActivity and the ResultData in com.bralerix.plugin.request.model probably already exist in that form. The locals and the import are what's stale. It's unclear what as.b_2 is, but retrofit2.Call has the same three methods. So I only need to change the import and retype the two locals. I'll write retrofit2.Call fully qualified at the declarations rather than add an import, which keeps the edit small.

The cancellation logic stays as it is: the null check, the requirement that a call has been executed and isn't already cancelled, and nulling only uploadCall afterwards. I should check for any other use of the old ResultData import in this file so nothing dangles. A useful test opens the upload activity with both calls in flight and triggers the cancel path. It should confirm both calls report cancelled, uploadCall becomes null, and the "cancel_submit_sticker" event is reported.